The bloom core's particle drawing code is harder to read than it needs to be. The ring loop's flag is named `void_`, which says nothing about what it picks, and the seed loop copies a constant into a local for no reason. Readable names are wanted, with identical particle output.

In drawDescendingSeeds, SEED_COUNT is copied into a local `count` that is only used as the loop bound. Nothing changes it, so I can loop on SEED_COUNT directly. The spread and descent-speed locals stay, because they do depend on priming.

In the ring routine, the boolean `void_` is true when not priming and i % 3 != 0. It chooses ParticleTypes.f_123749_ over f_123748_. The trailing underscore suggests the name was picked only to avoid a keyword, and "void" tells a reader nothing. I'm renaming it to useComposter, after the particle type I take it to select. This matches the clearer-naming pass in the other classes, such as affliction, castSound and groundAnchored. The condition, the particle arguments and the existing comment stay as they are. Behaviour must not change: same particle count, same spread and speed, and the same type for each index whether priming or not. A test, if one is wanted, should pin exactly that. Before priming, indices where i % 3 == 0 get f_123748_ and all other indices get f_123749_. While priming, every index gets f_123748_.